Tests that exercise push behaviour under Robolectric each have to repair the process-wide PushSetup object by hand before launching the app. This is because Robolectric keeps the object bound to an earlier test's Application. InboxAndFailedCallsJobsTest and AccountManagementTest carry near-identical private helpers for this. Any new push test that forgets the call silently runs against a stale component. The repair should happen automatically whenever a test starts the app driver. Then every test sees push wired to its own Application, as a fresh process would, and the duplicated helpers go away.

Right now InboxAndFailedCallsJobsTest calls usePushSetupOfThisApp just before app.launchApp(). That helper casts EngageDaggerManager.getInjector() to DaggerEngageComponent and pushes the app, settings butler, configuration, customer butler and messages tasker into PushSetup.INSTANCE. AccountManagementTest has freshPushSetup, which sets the same five parts in a different order from its own component field, and calls it before launch(app). The root cause is the same in both. PushSetup is a Kotlin object that takes its parts once, and Robolectric reuses the JVM, so a later test inherits the earlier Application's parts. Only the tests that remember to rebind avoid this.

I want the rebinding in one place that every test already goes through. That is the AppDriver factory, which starts the StubServer and sets the server URL. Calling the helper there, just before constructing the AppDriver, makes it run for every test without each one opting in. The rejected alternative is keeping a copy per test class, or pulling the helper into a shared test utility that each test still has to call. That keeps the "forgot to call it" failure mode. I'll move the InboxAndFailedCallsJobsTest version, with its comment, into AppDriver. Then I'll delete both test helpers along with their now-unused imports: AppUtilsKt, PushSetup, and in the inbox test DaggerEngageComponent and EngageDaggerManager. AppDriver gains the AppUtilsKt and PushSetup imports.

One thing needs a look. The helper reads the injector at the moment AppDriver is created, so the component must already belong to the current test's Application by then. That probably holds, since Robolectric sets up the Application before the test body runs, but I should confirm it. For checking, the existing push tests are the pin: the inbox test asserts UAirship.isFlying() after launch, and the account notification-centre test must still pass without its own call. Running the two classes in one JVM, in either order, should show that nothing leaks between them.